The CrashSight wrapper has readability problems. It uses a raw Iterator with a cast when reading issue info keys. The onCreate parameter is named as if it were an activity when it is a saved-state Bundle. Single-letter locals appear in setUserSceneTag and setLogLevel. The code should read clearly and compile without unchecked warnings, and behaviour must stay exactly the same.

Right now the loop that turns the issue info JSONObject into a Map takes a raw Iterator from keys() and casts each element to String. That throws away the generic type JSONObject.keys() already provides, and it earns a raw-type warning. Typing the iterator as Iterator<String> removes the cast and the warning without touching the loop. onCreate takes a Bundle but calls it mainActivity, which misleads anyone reading the lifecycle hook. Renaming it to savedInstanceState matches the Android convention. Since the body never reads the parameter, the rename is purely cosmetic. In setUserSceneTag the local v becomes tagId, and in setLogLevel l becomes level. That makes the switch and the null checks self-explanatory.

I'm deliberately not changing any logic. A tagId of -1 stays indistinguishable from an absent field. Level matching stays case-sensitive, and unknown levels still fall through to the verbose branch. The existing comments already document these choices, and altering them would be a separate behavioural decision. These are local renames and a generic type argument, so callers are unaffected and nothing else has to move. No new test is really needed. Existing behaviour should hold: keys with null values are skipped, -1 tags are ignored, and the four level letters dispatch as before.